Jump state in the custom movement is shared globally when it should belong to each player. In Quake mode, the jump cooldown is one value for everyone and for both the client and server sides. In Half-Life mode, the "jump held last tick" flag is shared the same way. So one player's jump, or the other side's jump, can block or trigger another's.

The mod also takes over movement during elytra gliding. It suppresses the vanilla jump even when the player is climbing, swimming or in a fluid, where it does no jump of its own, so those players cannot jump at all.

Each player should jump independently on each side. Gliding should stay vanilla, and vanilla jumps should work wherever the mod doesn't jump.

Right now `SourcedPlayer` holds a single `jumpCooldown` integer. `quakeTravel` decrements it each tick while jump is held, zeroes it when jump is released, and `quakeJump` sets it to `JUMP_DELAY`. Because `SourcedPlayer` is an object, that one counter serves every player and both logical sides. In singleplayer the integrated server and the client run the same code, so a jump processed on one side can leave the other side's player on cooldown. On a server, one player's jump delays everyone else's. `HalfLifeMovement.jumpHeldLastTick` has the same flaw: a second player ticking right after a first player who held jump sees "held before" and never gets a fresh press.

The fix is to key this state by side and player: a map from `Pair<Boolean, UUID>` built from `level().isClientSide` and `uuid`. Keying by UUID alone would still merge the client and server copies of the same player in singleplayer. Keying by side alone would still merge players on a server. I'll use `ConcurrentHashMap` because the client and integrated-server threads can touch these maps at the same time. I could store the state on the player through a mixin-added field, but that needs an accessor interface. A map keeps the state inside the movement objects.

For Quake, the cooldown logic can collapse into one expression: if jumping, the stored value minus one, floored at zero; otherwise zero. That result gets written back. Per key this matches the old decrement-then-reset behaviour, and the jump check uses the local value. For Half-Life, `put` returns the previous value, so one call both reads and updates the flag, with a missing entry meaning false. `reset()` should clear that map instead of assigning false.

The second problem is scope. `runsMovement` only excludes creative flying, so elytra gliding goes through `quakeTravel` or Half-Life travel. I'll add `!player.isFallFlying` there, which makes `travel` fall back to vanilla while gliding.

Separately, the jump cancellation in `LivingEntityMixin.jumpFromGround`, the `ExamplePlayer` override and the particle hook in `onLivingJump` all use `runsMovement`. So the vanilla jump is cancelled even while climbing, visually swimming or in a fluid type. I probably can't assume the custom travel code jumps there, so the player loses the jump entirely. I'll add a narrower predicate, `jumpsFor`, which is `runsMovement` plus not on a climbable, not visually swimming and not in a fluid type. Those three call sites should switch to it, so vanilla keeps the jump and no particles spawn for a jump the mod didn't make. Other callers of `runsMovement` still need a look to decide which predicate each one means.

The tests should pin down three things. First, a fall-flying player's `travel` returns false. Second, in both HL1 and QUAKE, with auto-hop off and the cooldown enabled, two fresh players who each tick once holding jump both record exactly one `Stats.JUMP`; before this fix the second player would be blocked by the first. Third, an `ExamplePlayer` standing on the ground in water with jumping set still rises after `aiStep`, which shows the vanilla jump survives there.